The display screen and its sibling screens carry leftover noise. There are redundant casts on view lookups, calls whose results are thrown away, such as a bare getAbsolutePath() after building the save file, and arithmetic that does nothing. This clutter hides what the code actually does and draws lint warnings. The code should be cleaned up with no change in behaviour.

In DisplayImage_flagmorph's onCreate, each findViewById result is cast to ImageView or FrameLayout before it is assigned. With the generic findViewById, the assignment target already fixes the type, so these casts are noise. The save routine builds a File and then calls file.getAbsolutePath() as a statement on its own, discarding the result. The same patterns appear in FinalDisplay_facemorh, Morphing_flagmorph and AddText. The others also include a stray new ByteArrayOutputStream(), a bare getIntent(), an unused local ImageView in getflagimg, and widths multiplied by 100/100.

I will drop the casts and the dead statements rather than wrap them in helpers, because none of them has a side effect worth keeping. The one thing to check is that every field's declared type matches the view in the layout, since the implicit cast still fails at runtime on a mismatch. The tests cast to ImageView before passing the result to Flow.shown. Once that cast and the unused import go, Flow.shown has to accept the generic return, which probably means it needs a type parameter or an ImageView parameter. The existing tests should still pass unchanged in meaning: the morphbit and text bitmaps are shown, and a save with text differs from a save without it.